The account info screen's binding reads the view model's profile field and its three click commands under names the account info view model probably no longer has, so it fails to build or binds the wrong things. It should read the view model's current fields, so the profile data shows and the divider, avatar and delete-account clicks reach their commands again.

Today the binding's executeBindings reads accountInfoViewModel.mine as the ObservableField of ProfileResponse.MineBean and registers on it with updateRegistration(0, ...). When the view model bit in the dirty flags is set, it also pulls dividerClickCommand, avatarClickCommand and deleteAccountClickCommand from the view model. The view model's members now probably go by mineInfo, accountCenterCommand, backCommand and cancelCommand, and the activities for the update-info, sign and account-cancel screens are being moved to new field names at the same time. The simplest fix is to point the binding at those names and leave the dirty-flag logic alone. Renaming the view model back would undo that wider move.

The mapping is not obvious. Divider goes to accountCenterCommand, avatar to backCommand and delete-account to cancelCommand, so I still need to check each one against what the view model wires to those commands. A null view model still gives null commands and a null observable, and a change that only touches the profile data still leaves the commands as they are. A test should confirm that changing mineInfo refreshes the view, and that each click fires the command I expect.